HotFragment and ThemeActivity each use a different fragment pager adapter (HotPagerAdapter and FragmentAdapter) for the same job. Both screens should share one common pager adapter so the app keeps a single implementation of this behaviour and the duplicate adapters can be retired.

HotFragment builds one NewsFragment per title in mTitles and hands the list to HotPagerAdapter with the child fragment manager. It then sets the offscreen limit to the title count and binds the tab layout. ThemeActivity does much the same with its own fragment list, FragmentAdapter and the support fragment manager, though it sets a fixed offscreen limit of 2 before setting the adapter. Both adapters seem to do nothing beyond wrapping a fixed fragment list. That is probably duplication rather than a real difference, so I'll point both screens at MusicPagerAdapter, which takes the same fragment manager and list arguments.

The surrounding setup stays as it is: the offscreen limits, setViewPager with the titles, and the page change listener. I still need to check that MusicPagerAdapter returns the right count and items and handles page titles the way the old adapters did, since the tab layout gets its titles separately. Other uses of HotPagerAdapter and FragmentAdapter need a look before those classes are deleted. A test should confirm that each screen still shows the expected number of pages in order and that switching tabs does not rebuild them.